The generated data binding classes in app.ui2, including the one for the relative layout with a single text view, depend on helper types and methods with unclear one-letter names, such as e6.g_2, e6.v_2.D, B(), x(), J(), E() and g(). This makes them hard to read and keeps them off the standard androidx data binding contract. Callers and the framework expect the usual names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings. The bindings should compile against and override the real androidx.databinding API. Their behaviour, meaning flags, view mapping and return values, should stay exactly as it is today.

Right now RelativeTextBinding takes an e6.g_2 component and builds its binding array through e6.v_2.D(root, 2, null, sViewsWithIds). It then calls I(root) and B() in the private constructor. B() sets mDirtyFlags to 0x1 and calls G(). x() reports whether any flag is set. J() accepts every variable id. E() returns false for any local field. g() only clears the flags. The logic is plain, but none of these names tell a reader which data binding hook each one is, and the overrides are tied to opaque types rather than the library.

I'll switch the component type to androidx.databinding.DataBindingComponent and the mapping call to ViewDataBinding.mapBindings. The mapping call takes the component as its first argument, and I'll keep the count of 2 and the same sViewsWithIds table. The methods become setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. One detail matters here. The framework's onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). I have to reorder the parameters, or @Override won't resolve. I prefer real overrides to thin wrappers that forward the old names, because wrappers would leave two sets of entry points. The doc comment that mentions x() also has to name hasPendingBindings().

The same rename has to happen across the sibling bindings, such as ArrowBinding, SingleButtonBinding3 and UserLocationBinding. ArrowBinding also looks up R.ViewIds.image_arrow, which should become R.id.image_arrow. RelativeBindingBase and the other base classes probably need to extend ViewDataBinding and take a DataBindingComponent in their constructors. That still needs a look, because otherwise the super call and the @Override annotations won't compile.

A test should construct the binding on a RelativeLayout that contains a TextView with id text_view. Right after construction, hasPendingBindings() should return true. After executeBindings() it should return false. setVariable should return true for arbitrary ids, and onFieldChange should return false. If the view at index 1 is not a TextView, construction should fail with a ClassCastException, as it does today.